When the Razorpay payment screen is opened with missing or malformed arguments, setup fails and the error is only logged. The screen then stays open with no result, so the Flutter caller never gets a reply. Pressing back on such a screen also crashes. Bad input should close the screen with a failed result, and back should always return a cancelled result.

Today onCreate wraps all setup in a try/catch. If the "arguments" extra is missing or the cast fails, the catch only writes the message to Log.e. The activity stays visible with no result set, so the calling side waits on a reply that never comes. There is a second problem on the same path. onBackPressed calls razorpay.onBackPressed() and webView.setVisibility unconditionally. When setup threw before razorpay was assigned, that dereferences null and crashes, so the user cannot even back out.

The fix is to call finishWithError from the catch, with the exception text, so a broken launch ends with the same kind of error result that back already produces. In onBackPressed I guard the Razorpay and webView calls behind a null check on razorpay and still call finishWithError("Back Pressed") in every case. I keep the existing catch and do not validate each argument separately, because any exception in setup should end the activity. A test should build the activity with no extras, press back, and check the result code is RESULT_CANCELED.